The cow's grazing needs to match what grandma and the shed do. Today, when the cow goes out to pasture, she simply becomes visible wherever she happens to be. She grazes for a while and then stays on the pasture indefinitely, instead of coming out of the shed and returning to it. At the milking place she keeps her grazing animation the whole time grandma milks her. The wanted behaviour is that a pasture trip starts and ends at the shed, with the cow disappearing inside at the end, and that she stands still while grandma is milking.

Right now GrazeTask has three modes. Mode 2 puts the cow at the milking place, plays the graze animation, and listens only for cow_finish_milk. Mode 1 grazes in place. Mode 0 (the else branch) calls cow.setVisible(true) without looking at where she is, walks to spot 42 (200 units further back for the far_graze variant), grazes for a random 20–40 seconds and finishes there. Nothing ever brings her back, so she piles up on the pasture, and if she was hidden she just pops into view at some stale position.

For mode 0, I'll look up the shed spot at the start. If the cow isn't visible, meaning she's inside, I'll move her worldX/worldZ to the shed before showing her, so she walks out from the door. If she's already visible I leave her where she stands. After the delay I queue a walk back to the shed and a callback that hides her. I'll set ready = false before that walk so any listener that checks ready doesn't treat the walk home as grazing. I'm reusing the command queue, not writing a separate return task, because the walk out, the graze and the delay are already queued in order here. The shed spot number gets a named constant next to MILK_SPOT.

For milking, grandma needs her own signal. I'll subscribe to grandma_milking alongside cow_finish_milk. In onEvent I check the event name and, for grandma_milking, just switch track 0 to idle/default and return without unsubscribing or cancelling. That keeps the cow held until cow_finish_milk arrives. Grandma's side has to post grandma_milking, which I still need to check. The cast to EventSource.DogEvent assumes that's the type both events arrive as, so I should confirm that too. The class doc should describe all three modes correctly.

Tests should pin these down. The cow event should run GrazeTask to finished without being cancelled, having played the pinching-grass clip. Mode 1 should leave worldX unchanged and the cow visible. During milking, the cow should stay at the milking place until cow_finish_milk. Ideally a test also checks that after a full pasture run the cow ends up hidden.